Several weather animation subclasses each carry their own copy of the same frame-timing bookkeeping: a lastFrameMs field plus three lines in draw() that work out the milliseconds since the previous frame. Keeping these copies identical is error-prone. The timing logic should live in one place that all these animations share.

Right now PulseEffect's draw() reads System.currentTimeMillis(). It reports 0 when lastFrameMs is still 0, which happens on the first frame, and otherwise the difference from the last frame. It then stores the current time. ScreenBlendSprite, FlickerSprite and RotatingEffect have the exact same block and the same private field. I am moving that into the WeatherAnimation base class as a protected method backed by a private lastFrameMs. Each subclass then drops its field and assigns its local sinceLastFrame from the call. I am not pushing the whole delta into a shared draw template, because each subclass uses the value in its own branching (restartPending, enabledFlag, holding, active).

Semantics must stay identical. The first call still yields 0, and the timestamp still updates on every draw, before any early branch. Each instance keeps its own timestamp because the field is per object. PulseEffect also calls computeFrameTime(); that should probably be checked so it does not share or reset this state. A test should pin down that the first call returns 0 and that a later call returns the elapsed wall time.